The drop-down filter menus on the warning list screen and the portrait unit list screen build their panels with variables named only by number, such as adapter1, view1, view2 and view3. When someone reads or edits the click handlers, they have to count back to the tab titles to work out which panel is the unit type, the warning type, the handling state or the area picker. That makes it easy to wire a filter to the wrong panel. The panels and adapters should carry names that say which filter they belong to. Behaviour must stay exactly as it is now.

In WarningActivity the menu setup builds three RecyclerView panels, one each for unit type, warning type and handling state. Each panel has a ListDropDownAdapter. Their click listeners set the checked row and the tab text, then write model.ztLx, model.fz1 or model.state, and finally call resetAndReload. The panels are named view1 to view3 and the adapters adapter1 to adapter3. Which one is which is only clear from the Chinese comment above each block, or from the tabArray index used in setTabText. PortraitUnitListActivity has the same problem: view1 is the industry list, view2 is an inflated layout for picking the administrative area, and view3 is the unit type list. The tab titles are given as literals in setDropDownMenu.

The confusion comes from the numeric names. The order of popViews, or of the list passed to setDropDownMenu, has to match the tab titles. With numbered names nothing in the name shows that matching. A reader has to check that view2 really is the warning-type panel. I'll rename by meaning. In WarningActivity I'll use unitTypeAdapter/unitTypeView, warningTypeAdapter/warningTypeView and stateAdapter/stateView. In PortraitUnitListActivity I'll use industryTypeView, areaView and unitTypeView. I considered pulling each panel into a helper function, since the three blocks in WarningActivity are nearly identical. That would mix a structural refactor into what should be a zero-risk readability pass. The click handlers also differ in how they map the clicked position to the model field: by name through CompType.findByName, by raw label, or by key index offset by one. I'd rather leave that logic exactly where it is.

A rename touches every use, so I need to follow each variable through its block. That means the adapter's own listener, where setCheckedPosition and data[position] are called on the adapter by name rather than on the lambda's adapter parameter. It also means the popViews.add calls near the end, and in the other activity the two findViewById calls on the area view and the final mutableListOf. The popViews order has to stay as it is: unit type, warning type, state, then viewTime.root. The setDropDownMenu order also stays: industry, area, unit type. Otherwise tabs would open the wrong panel. In PortraitUnitListActivity the adapters listAdapterA and listAdapterB, and the lists listDataA and listDataB, keep their names in this pass. Only the views are renamed. viewTime already has a descriptive name.

Edge cases are mostly about not changing behaviour by accident. Position 0 is still the "全部" row in every list. It still resets the tab text to the title and clears the filter field. The state mapping still subtracts one from the position and still relies on handledStatus keys and values iterating in the same order. The unit-type mapping still calls toString on a possibly-null type. The name unitTypeView is now used in both activities, but they are locals in separate classes, so they don't clash.

Nothing outside these two methods should refer to these locals, because they are declared inside the setup functions. The compiler will catch any use I miss. Elsewhere there is probably a similar numbered pattern in other list screens using ListDropDownAdapter, which would be worth a look later, but I'm keeping this pass to these two screens.

No new logic means the test is about preserved behaviour. For each screen, opening each tab should show the expected panel in the same order as the titles. Choosing a non-"全部" row should set the tab text to that row's label and set the matching model field: ztLx, fz1 or state in WarningActivity. Choosing "全部" should restore the tab title and clear the field. A quick manual check of all tabs on both screens covers the main risk, which is a swapped panel reference.